The customer screens no longer build against the reworked API response models. The models now expose the success flag, the list of message items, and each item's message texts under accessor names that follow the JSON fields. The add-customer flow and the customer list and detail screens still use the old names. They need to compile again and behave exactly as before.

In AddCustomerFragment, the callback for a successful HTTP response checks `body.isSuccess()` on the `AddCustomerResponseItem`. It then reads the first string through `getMessageItems()`, takes the first `MessageItem`, and calls `getMessages()` on it. The failure path uses the same chain and falls back to `R.string.failure`, while the success path falls back to `R.string.successful`. The response models are being reshaped, probably so their accessors mirror the JSON keys, and they now provide `getSuccess()`, `getMessage()` and `getText()`. Every caller has to follow. CustomersFragment and CustomerDetailFragment also call `isSuccess()` on `CustomersResponseItem`, so they need the same one-word update.

I am only swapping names and keeping the logic. The null-short-circuit chain, the ternary guard on `body`, and the choice of the first item and first text all stay as they are. That keeps behaviour identical apart from the names. I should check that `getSuccess()` returns a primitive boolean, or at least a non-null value. If it returns a nullable `Boolean`, then `response.getSuccess()` in an `&&` or ternary would throw on unboxing when the flag is absent. A test should cover three cases: a successful body with a message shows that first text, a null or message-less body falls back to the generic strings, and `success=false` takes the failure path.